When a 3D model resource download fails in the creator repository screen, the user sees a failure toast but the loading dialog stays open, and the download listener is left registered. Starting a new batch may also still have a stale listener attached. Failures should close the loading state and clean up.

Today the batch download flow in Creator3DRepoAdapter clears the adapter's downloadQueue and registers a listener under the "CREATOR_3D_REPO" key. On DOWNLOAD_FAILED it shows the resource_download_fail toast and returns. The load dialog is never dismissed, and the listener stays in DownloadFactory. The user is stuck behind a spinner, and a leftover listener can react to later queue events. The early-exit branch above already removes that listener before returning, so the pattern exists. The failure path just doesn't follow it.

My plan is to make the failure branch remove the "CREATOR_3D_REPO" listener and call load?.dismiss(). I use the nullable call because load may be absent. I also want to remove any existing listener of that key before clearing the queue and starting a new batch, so a stale registration from an earlier, interrupted run can't fire twice. Whether a listener added under the same key replaces the old one or stacks with it still needs a look in DownloadFactory. Removing it first is harmless either way.

A test should force one item to fail. It should then check three things: the dialog is dismissed, the toast appears once, and no "CREATOR_3D_REPO" listener is still registered. A second batch started after that failure should get completion callbacks only once.